The back button in the grid screen builds its clickable modifier through an opaque helper, androidx.compose.foundation.e_2.c, that nobody can read at a glance. It should instead go through the Compose foundation clickable API under its real name, so the code is clear to maintain and consistent with other screens.

Right now BackButtonContent pads its modifier, takes a remembered onClick lambda, and passes both to androidx.compose.foundation.e_2.c with false and 7. It then hands the result to z1_2.b along with AppIcons.back and the "Back" label. The name e_2.c says nothing about what it does. I can tell from how it is used that it makes the modifier clickable. The same call shows up in the other back buttons, the list and movie items, the theme dialog and recent searches. So I am switching all of them together to ClickableKt.clickable$default, and in the movie files I am also making the border calls readable.

I keep the arguments exactly the same: the padded modifier, false, onClick, and the default mask 7. That means the click target, the icon and the "Back" label do not change. The only other edit here is adding the ClickableKt import. I still need to check that clickable$default has the same signature as e_2.c. A test should confirm that tapping the icon still calls the remembered onClick exactly once.